The J36 test in MessagesTest covers only the first half of the order card in the chat with a companion. It checks that 提醒接单 reaches the backend and that cancelling refunds the order and turns the card to 再来一单. The rest of the order's life in that chat has no coverage: a paid order the companion accepts and completes, the notices that appear as it moves along, the game-info card with its 发送 button, and rating the order from the completion notice. The test should carry one more order through all of that, so these chat flows cannot break without anyone noticing.

Right now j36OrderCardInTheChatRemindsAndCancels logs the player in, makes them a companion and names them 阿狸. It gives me a division balance of 10, places an order, taps 提醒接单 on the card, cancels from the card, and checks that the balance is back to 10 before it finishes the chat. It never drives the companion's side of an order. It also never looks at the chat rows themselves, only at the card above the list.

To carry a second order through, I need the player's own token, because the companion has to complete the order on the backend. So I keep the string from SkillsTest.login before passing it to SkillsTest.companion. SkillsTest.call is private now, and I make it package-visible so this test can post to /api/game/order/player/complete with the orderNo. A second SkillsTest.order from my token goes to the same player. I then wait until the card reads 提醒接单 again, which tells me the new order has replaced the cancelled one on the card.

After the companion calls complete, I wait for two things together: "陪玩已接单" in the joined rows of message_list, and the card button changing to 完成订单. Tapping that button should bring in the notice "订单已完成 陪玩已完成服务，说说你的感受吧 评价" and a row that contains 发送. I need the row's actual view so I can tap its children. For that I add a small row helper that walks back from the last row, matches on text, and binds the row as the app does. Searching from the end makes it pick the newest matching row, which matters because older notices can contain the same words.

Tapping bt_fs on the 发送 row should send the game card to the companion. I confirm that by waiting for history(player, me) to contain "isSend":1. Tapping ev on the 订单已完成 row should open the fragment tagged oderDialog. I wait until that fragment exists and has a view, enter a comment in et, and press bt_next. The test then waits for SkillApi.ordersOf(me).get(1).comment to equal the comment. I am assuming index 1 is the second order, which is probably true if orders are listed in the order they were created, and I should confirm that. Every wait is an AppRun.until with a 5000 ms limit, the same as the existing steps use.